The segmented news home screen misbehaves in three ways. When the sections cannot be loaded, the placeholder feed tabs never appear, because the tab row does not receive them. Scrolling to the end of a segment can start several next-page loads for the same feed. A failed next-page load is only logged, so the feed can never retry and the user sees nothing. Swapping the first two tabs to match the home-screen preference can also crash on some Android versions. The placeholder tabs should show, paging should run once per feed at a time, failures should surface and allow retry, and reordering should work everywhere.

In the sections-error path, NewsViewModel builds the placeholder tabs as NewsItem objects and posts them to segmentNewsItems. The tab row in SegmentedNewsViewHolder now observes segmentNewsTabs3, a list of NewsTab, so those placeholders go to a list the tabs never read. I plan to build them as NewsTab with the same titles and item type "feed" and post them to segmentNewsTabs3. I will leave the refreshing and onceNewsFromEmpty handling after that as it is.

For paging, the nextPageLoadingFeeds guard is checked before launching, but the title is only added inside the coroutine, after the appendNextPage3 call. A second trigger that arrives before then passes the check and starts a duplicate request. I plan to mark the title right after the contains check, before launching, so the claim happens synchronously on the caller's thread. The error callback currently only logs. If the title stays marked after a failure, that feed can never page again, so the callback should remove the title and publish the throwable to autoLoadError so the auto-load view can show it. The success callback's handling of the set still needs a look. A test should fire two next-page requests for the same segment and assert one store call, then fail a request and assert the title is freed and autoLoadError carries the throwable.

The tab swap uses removeFirst() on the mutable tab list. With newer JDK compile targets that call probably binds to the Java List.removeFirst, which older Android runtimes lack, so it can fail at runtime. removeAt(0) removes the same element on every version. Both preference branches need this change, and the swap semantics stay the same.